Several job-screen actions open a database connection and never give it back. This happens when turning on debug logging for an execution, when retrying an execution (both the confirmation page and the retry itself), when opening run details, and when the new results UI chooses between execution details and the run view. Under normal use these leaked connections pile up until the pool runs dry and the jobs pages stop responding. Each of these actions should release its connection when it finishes. Turning on debug logging should also reliably save the new logging level.

Today the jobs controller asks for a connection inline in several places and never closes it. In the debug-logging branch it gets a connection from connectionService.getConnection(request), passes it to JobEngine for the status lookup and to debugJobExecution, adds the error-table message, and stops there. The retry event handler and the retry confirmation page both call canSetRetriedExecutionToDebug(connectionService.getConnection(request), execId), so that connection is anonymous and nothing can close it. The runDetails branch and the two new-results-UI branches pass a fresh connection straight into JobsListBean.isSingleExecutionJob, either from connectionService or from JobUtil.getConnection(pageInfo). Every one of these is a pooled connection lost on each request.

For the debug branch I will wrap everything after the connection is obtained in try/finally and call JDBCUtil.close(connection) in the finally block. That way the execution-status checks, the various error-message paths and the error-table write all finish before the connection is released, whichever branch runs. There is a second issue in the same branch. debugJobExecution writes the new logging level, and nothing commits it. If the connection is not in auto-commit mode, closing it could throw the change away, so I will commit explicitly once debugJobExecution returns true. Whether these connections are auto-commit needs a look, but an explicit commit is harmless either way and makes the outcome clear.

The retry check is used in two places with the same inline pattern. Rather than repeat a try/finally around each call, I will add a small private static helper, canDebugRetriedExecution(connectionService, request, execId). It gets a connection, calls canSetRetriedExecutionToDebug, and closes the connection in a finally block. Both call sites then become one line, and canSetRetriedExecutionToDebug keeps its current signature for any other callers. The helper declares SQLException the same way the existing calls already have to deal with it. That needs confirming in the retry confirmation path.

For runDetails there is already a try with a catch that logs an SQLException at finest. I will declare the connection before the try, assign it inside, and close it in a new finally block. JDBCUtil.close is probably null-tolerant, which matters because getConnection itself can fail before the variable is set. I should check that.

The two new-results-UI spots sit in the middle of navigation logic. There I will store the connection in a local, compute the single-execution flag, close the connection, and then branch on the stored flag. That keeps the branch bodies as they are and releases the connection before the destination strings are built. What happens if isSingleExecutionJob throws at those two spots depends on the surrounding handling, and I need to check it.

A test should count connections taken from the pool against connections returned for each path: debug logging (success, failure, and the non-debuggable status branches), retry with and without the debug checkbox, the retry confirmation page, runDetails with single and multiple executions, and both new-results-UI navigations. After a successful debug request, it should also read the execution's logging level through a separate connection to show the change was committed.